The yield trend chart fragment (AssetYieldTrendChartGrayFragment) no longer builds against the current versions of its collaborators. Its yield view model, the layout binding, the chart view and renderer API, the shared trend entity, the analytics tracker, the typeface config and the colour helper have all renamed or reshaped members. The fragment needs to compile again and behave exactly as it does today. That covers the benchmark checkboxes, the reload rules for refresh, date, currency and weighting changes, the eye toggle, the loading, empty and failed states, theming and slide tracking. Sibling chart fragments are being brought in line in the same way.

Today the fragment is written against names that no longer exist. It reads the loading indicator through mBinding.loadingView. It imports a top-level trendEntity property. It calls AssetChartYieldVM.isHsChecked() and the onXxxCheckedChanged callbacks, and seeds the marker with setReversed(viewModel.isChartReversed()). It assigns the renderer's markerView, the chart's baseDrawServer and stockChartEntity as Kotlin properties. It reloads through viewModel.loadData(...) and writes assetIndexCompare and yieldWeighted as properties inside setParams. It forwards the eye state with onAssetEyeChanged, reads AppConfig.medium, goes through AccountAnalysisTracker.instance, and resolves dark-theme colours with getColor(resId).

The cause is that those dependencies moved under the fragment. The binding's view id is now loadingStatusView. The view model exposes isHsiChecked, onHsiChecked, onNasdaqChecked, onSp500Checked, onCsiChecked, a reverseOrder value, refreshData and setEyeOpen. The trend entity is reached through getTrendEntity(). The chart types now take setMarkerView, setBaseDrawServer and setStockChartEntity calls, and the params object takes setAssetIndexCompare and setYieldWeighted rather than property writes for those two fields, while startDate, endDate and moneyType stay as assignments. The marker takes isReversed as a property. The typeface is AppConfig.typefaceMedium, and the tracker is called directly as an object. The sibling fragments pick up the same getTrendEntity import and setter-style chart calls, which suggests a shared move, though their view model uses loadFromCache rather than refreshData, so I match each call to its own view model and don't copy names across.

I'll rename call sites one for one instead of adding deprecated aliases or extension shims on the old names. Shims would leave two spellings for every member and hide which API is current, and nothing here needs to keep the old names. I also keep the mixed style in setParams (plain assignment for dates and currency, setters for the index flag and weighting) because that is what the params type now offers. I won't force one style onto it.

The behaviour must stay as it is, so I keep the details the comments describe. Initial checkbox states are set before listeners attach. The listeners still check button.isPressed, so programmatic changes don't reach the view model. The refresh observer passes false, while the date, currency and weighting observers pass true. The date observer still sets both dates and the index flag before reloading, and the currency and weighting observers keep their !! on the incoming value. The eye observer still notifies the marker before telling the view model and invalidating. showFailed and showEmpty still return early when the renderer already holds items, and loading visibility still follows dataProvider?.items.isNullOrEmpty(). One thing needs a look: the dark-theme branch moves from getColor(resId) to R.color.x.getColor(). I should confirm that extension resolves against the same context and theme as before, since the light branch deliberately goes through the share view's context.

Beyond this file, the layout id rename and the view model renames have to be in place. The marker's isReversed property and the renderer's setMarkerView must exist as I'm calling them. onUpdate's slide tracking has to keep firing on every update, now through AccountAnalysisTracker directly.

A test should check four things. Only pressed checkbox changes call the matching onXxxChecked. A date change sets startDate, endDate and the index flag before refreshData(true), and a plain refresh calls refreshData(false). The eye toggle updates the marker before setEyeOpen. The loading view shows empty or failed text only while the series has no items, and a later empty or failed result leaves an existing curve alone.